The dialog binding classes can't be read or used like ordinary view-binding code. They implement an interface and use nullability annotations whose names tell you nothing (c_2, o0_2, q0_2). The root accessor is a bare method called b(), and child lookups go through an unclear helper, d_2.a. Anyone reading or calling these bindings, or writing code against them, has to guess what each piece means. I want the loading dialog binding and its sibling dialog bindings to use the standard AndroidX view-binding interface, the standard nullability annotations and the standard getRoot() accessor, so they behave and read like normal generated bindings.

Right now DialogCommonLoadingBinding implements j3.c_2. Its fields and parameters carry d.o0_2 and d.q0_2. Going by where they sit, o0_2 marks things that are never null: the root, the child views, the inflater. q0_2 marks the optional parent ViewGroup, so it is probably the nullable counterpart. The root is returned from an overridden method called b(). In bind(), each required child is found through d_2.a(rootView, id). If a child is missing, the labeled break out of missingId reports that id. Those names say nothing about what they do, but the structure matches a normal view binding exactly.

The fix is to use the real AndroidX types. ViewBinding becomes the interface, and getRoot() is its single method, so b() has to be renamed to match. NonNull and Nullable replace o0_2 and q0_2 one for one: NonNull goes wherever o0_2 was, and Nullable goes only on the parent in the three-argument inflate. ViewBindings.findChildViewById replaces d_2.a. I'd rather switch to these library types than write local aliases or wrappers with readable names. The AndroidX artifacts are the real contract that tools and callers expect. A parallel set of custom types would leave the bindings incompatible with anything that takes a ViewBinding.

The behavior must stay the same. inflate still inflates R.layout.dialog_common_loading with attachToParent false. It adds the view by hand only when attachToParent is true, and then calls bind. The lookup order stays common_loading_bg, common_loading_text, progress_bar, and the missingId early exit is kept, so the reported id still names the first missing child. There is one existing quirk I'm not touching: with attachToParent true and a null parent, parent.addView would throw. The Nullable annotation now states plainly that a null parent is allowed, but that code path is unchanged.

This has to be done consistently across files. The same old names appear in DialogToastBinding, which needs the same interface, getRoot and findChildViewById treatment. They also appear in the ViewDataBinding-based classes such as DialogTrackEmptyBinding and DialogMemberRetentionBinding, where only the annotations change. Any caller that invoked b() on one of these bindings has to switch to getRoot(), and I need to search the project for those calls. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath. If the old j3 and d types end up unused afterwards, they may be removable, but I'll confirm that before deleting anything.

A test should inflate dialog_common_loading and check that getRoot() returns the ConstraintLayout and that all three child fields are non-null. It should also bind a view that is missing one child, for example progress_bar, and check that the failure names that id. Finally it should check that a DialogCommonLoadingBinding can be passed where an androidx ViewBinding is expected.